The Robolectric test helper `waitFor` only drains tasks already due on the main looper. It never moves the looper's clock, so delayed work never runs, such as the drawer's closing slide or the media player reaching its ready state. Tests that wait on that kind of work stall until the timeout. `waitFor` should let paused-clock work progress as well.

Right now `waitFor` loops for up to 20 s of wall time. Each pass calls `idle()` on the main looper's shadow, checks `done`, and sleeps 20 ms so background threads can post results. Under Robolectric's paused looper, `idle()` runs only what is due at the current fake time. Anything posted with a delay never becomes due, because nothing moves the looper clock forward. That covers animation steps, the DrawerLayout's scroller and ExoPlayer's internal message loop. The new drawer and pronunciation tests wait on exactly that kind of work.

I'll swap `idle()` for `idleFor(Duration.ofMillis(20))`. Each pass then advances the fake clock by 20 ms and runs whatever becomes due, roughly keeping pace with the real sleep. I don't plan to call `runToEndOfTasks` or skip far ahead. Stepping in small slices lets `done` be checked between frames, and it avoids spinning through endlessly re-posted tasks. The doc comment should say the clock advances. Existing callers should behave the same apart from faster progress. The drawer, ads, language and pronunciation tests should each complete well before the timeout.